The view binding class for item_common_image, and its sibling binding classes, use unclear names: the nullability annotations are `j0` and `k0`, and the interface is `d.m.c_2`. Anyone reading the code has to guess what these mean. Nullability tooling, lint and Kotlin callers also may not treat them as real non-null and nullable markers. I want these classes to use the standard AndroidX nullability annotations and the standard view binding interface, so the contracts are clear and checked. Inflating, binding and the missing-view error must behave exactly as they do now.

Today `ItemCommonImageBinding` implements `d.m.c_2`. Its `getRoot` override carries a comment naming that interface. Every field, constructor parameter and factory method is marked `@j0`, and the `parent` parameter of the three-argument `inflate` is marked `@k0`. From how they are used, `j0` is clearly meant as "never null": it sits on the root view, the bound child views and the inflater. `k0` is meant as "may be null", because the one-argument `inflate` passes `null` as the parent. The interface is clearly meant as the view binding contract, since its one visible member is `getRoot`. The names say none of this, so readers and nullability-aware tools can't rely on them.

I'll map `j0` to `androidx.annotation.NonNull`, `k0` to `androidx.annotation.Nullable`, and `c_2` to `androidx.viewbinding.ViewBinding`. I'll also update the `@Override` comment so it names the real interface. I considered keeping the unclear types and documenting them, but that leaves lint and Kotlin interop blind. Standard types cost nothing at runtime and match what view binding code normally looks like. `getRoot` returning `AutoLinearLayout` is a covariant return of `View`, so it still satisfies `ViewBinding.getRoot`. The inflate logic stays as it is: inflate unattached with the parent supplying layout params, attach only on request, then call `bind`. The `bind` logic also stays as it is: set `id` before each lookup so the message names the first missing view.

The one spot that needs care is the `parent` argument. It must become `@Nullable`, not `@NonNull`, because the one-argument `inflate` really does pass null. Marking it non-null would produce false warnings or wrong Kotlin types. Every other parameter and return value is in fact never null, so `@NonNull` is accurate there.

The same replacement has to happen in the other binding classes, such as `ItemValbeRenItemBinding`, `ItemHouseBannerItemBinding` and `ItemHouseCraftItemBinding`. That keeps the whole set consistent. Any caller that refers to `c_2`, or to `j0`/`k0`, as a type still needs a look; those callers probably also need to move to `ViewBinding`. A test should check four things. First, the class is an instance of `ViewBinding`. Second, `inflate(inflater)` works with the null parent. Third, `inflate` with `attachToParent` true adds the root to the parent. Fourth, `bind` on a root missing a child still throws with that view's name in the message.